On page BNOTE700 (sid1), the flag computed in attr[93] checks whether attr[89] holds anything, and then makes the same check on attr[89] a second time. The running total in attr[91] never counts toward it. The flag should become true when either attr[89] or the total in attr[91] has a value, and it should update whenever that total changes.

Right now attr[93] is an ExprOrBool whose two operands are both ExprAnythingIn over VariableAttr(attr[89]). The second operand is redundant, so the OR reduces to "attr[89] has content." attr[91] is set up just above as the ExprSum of attr[70], with zero decimals, but nothing reads it for this flag. The duplicated operand looks like a copy slip. The intended second input is almost certainly the sum in attr[91]. I change the second ExprAnythingIn to read VariableAttr(attr[91]).

Fixing the expression alone is not enough. attr[93] also has to be recomputed when the sum changes. Other attributes in this page register dependents through setObserver, so I add attr[91].setObserver(attr[93]) next to attr[91]'s own setup. I am assuming attr[89] already notifies attr[93], since it was already an input. That still needs a look. A test should check that attr[93] is false when both inputs are empty. It should turn true when only attr[70] entries give attr[91] a value, and drop back to false when that sum clears. Whether a zero sum counts as "anything in" also needs checking.